Our layout code returns its own measure-result type, MeasureResult2, from every measure method. That keeps these policies and modifiers out of the standard Compose layout contract. They should return Compose's MeasureResult and take Compose's MeasureScope, so they plug straight into the framework.

StateFlowHolder's measure takes a MeasureScope, a Measurer and a packed constraints long. It publishes the constraints into a MutableStateFlow before measuring, so waiters see them even if measuring throws. It returns MeasureResult2, which does not match what Compose's layout system expects. The same mismatch runs through the whole package. The MeasurePolicy interface, the box, fill, span, column and direction policies, and MinSizeModifier all declare MeasureResult2. ColumnMeasurePolicy and MinSizeModifier also implement local interfaces rather than Compose's MeasurePolicy and LayoutModifierNode.

I am only switching the return type to androidx.compose.ui.layout.MeasureResult and importing Compose's MeasureScope, and I leave the method body alone. The constraint is still published first. Only the method's declared return type changes, along with the type its MeasureScope parameter resolves to. Whether SlotResolver2 and MeasurementPolicy declare a matching signature still needs a look, and so does whatever scope.layout returns. A compile check across every implementer is the main test. A small test should also confirm that constraints are still emitted when the measurer throws.